When loading classes in the class room screen, an HTTP error response only stops the refresh spinner and nothing else happens. The user sees an empty or stale list with no explanation. A non-2xx response should show the usual network error message, as other failures already do.

In both onResponse callbacks in ClassRoomContract, response.body() is read and everything runs inside result?.let. For a non-2xx status, body() is null, so after refreshLayout?.isRefreshing is set to false neither the success branch nor the showErrorMessage(result.getMessage()) branch runs. The comment says this outright: the callback just resets the spinner. The fix is to handle the null case with an elvis after the let that calls view?.showErrorMessage(context.getString(R.string.error_network)). That string is probably the same one onFailure already uses.

I'm keeping the existing let structure rather than rewriting the branch, so the change stays small. HomeWorkContract, ClassListContract and HomeworkListContract have the same gap and get the same treatment. One catch is that let returns the value of its last expression. If that value were ever null, the elvis would also fire. Here the last expression is a view?. call, which yields Unit or null, so a null view would trigger the fallback, but that call is itself a no-op. The comment needs updating too. A test should fake a 500 response and check that the network error is shown once and the spinner is stopped.